The location fix helper guards against cases its callers do not produce. It catches SecurityException around every provider call, checks whether the context passed to requestLocation is a LocationNotifier, and returns null from getZipcodeFromLocation when no Context has been stored or the location is null. This is in line with a wider cleanup of defensive handling across the app. The wanted outcome is a shorter class whose comments state the contract callers already keep, so readers are not misled about which situations can arise.

Today getBestLastKnownLocation wraps each getLastKnownLocation in a try that logs "no permission for provider" and skips on SecurityException. The provider loop in requestLocation wraps requestLocationUpdates and its log line the same way. I plan to call both directly. I still need to check that the manifest declares the location permissions and that nothing can revoke them at run time for the targeted platform. If that does not hold, a provider call would throw out of the loop instead of being skipped, and I would want to keep those catches.

The one-argument requestLocation currently passes the context as notifier only when it is a LocationNotifier, and null otherwise. I will cast unconditionally and reword the comment to say the context is a LocationNotifier. Every caller of that overload has to be checked. A caller that is not a LocationNotifier would now get a ClassCastException, and it should move to the two-argument form with an explicit notifier. Likewise getZipcodeFromLocation drops its early return for a null mContext or null location. The Javadoc will now say it is called after getBestLastKnownLocation or requestLocation has passed a Context. Callers must pass a non-null location. I need to confirm that each caller only asks for a postal code from a fix it actually received.

Tests should show that the normal paths are unchanged. The best last-known fix is still chosen by isBetter. Each enabled provider still gets requestLocationUpdates on the main looper. The "no location provider is enabled" log still fires for an empty provider list. The postal code comes from the first Geocoder address, and null is still returned when there is none or on an IOException.